When the server refuses a verification-code request on the set-phone-number screen, the "get code" button stays disabled for good. The user cannot try again with a corrected number without leaving the screen. A failed request should make the button clickable again so the user can retry.

Right now the click handler only accepts text that is non-empty and at most 11 characters. It then calls cutDownTT.setClickable(false) before calling okHttpGetCode with "103". In the callback, a success message sends CUTTON_DOWM to the handler, which starts the countdown. The countdown reaching 0 is the only thing that turns the button back on. The "1000" branch, which means sending failed, is empty. So after any refusal the button stays disabled. That includes a number the server rejects, like a too-short "1562233".

The simplest fix is to re-enable cutDownTT inside that "1000" branch and update the comment above the disable call to say so. I'd rather do this than drop the early disable, because the early disable still prevents double requests while one is in flight. I should check whether the callback runs on the main thread before touching the view. Other responses besides "1000" probably need a look too. A test should type a short number, click the button, wait for the "请输入正确的手机号" toast, and assert that cutDownTT is clickable again.